The leaderboard tests read and change the current access token's permissions through an unclear single-letter accessor, d(). They should use the same readable Facebook SDK calls the app code is moving to, so both say plainly what they check.

In two places the leaderboard test reaches the current AccessToken's permission set through d(). The first asserts that "user_friends" is present once the activity has asked for permissions. The second removes "user_friends" after loadScores() starts and before the graph answers, to simulate the permission being revoked. The activity itself is switching from d(), j(), a() and b() to getPermissions(), getUserId(), logInWithReadPermissions(), getError() and executeBatchAsync(), and MainActivityTest's postScore helper is moving to executeBatchAsync too. If this test kept d(), the test and the activity would read the same data under two different names, which hides the intent. So I am making the same rename here rather than keeping the short accessor.

The revocation case needs care. It only means something if getPermissions() returns the live, mutable set that the activity reads again on its next pass. If it returns a copy or an unmodifiable view, remove() would either do nothing to the token or throw, so I still need to check that. The test should keep pinning down three things: permissionRequested is set, the granted set contains "user_friends", and the activity is finishing after the revoked pass.